In the clipboard listener, the local holding the first clip item's text is named mTextToWrite. That name uses the member-field prefix and suggests writing. It should get a plain local name that says it is the clipboard text, so the listener reads correctly. Behaviour must not change.

Right now the listener gets the primary clip from mClipboardManager and takes the text of item zero, or null when the clip is null or has no items. It skips empty text with TextUtils.isEmpty, then turns the text into maybeurl and looks for "/?r". The variable holding that text is mTextToWrite. The m prefix usually marks a field, so a reader may think this local is shared service state. "ToWrite" is also wrong, because the code only reads the text. I'm renaming it to clipText.

This is a pure rename inside one method. It changes the declaration, the isEmpty check and the toString call, and nothing else. The null and empty handling stays as it is. I'm doing similar naming cleanups in ItemDownload, DB, the adapter and UserPhotosActivity at the same time. The only test that makes sense is a regression check: copying a link containing "/?r" should still be detected, and clearing the clipboard should be ignored as before.